Channel recording permissions are never kept today. Every channel reads back as not recordable, with a zero recording window, no matter what the server sends. Channels need to keep whether recording is allowed and how long the window is, so recording features behave as each channel is configured.

Right now the Channel row mapper in Rows builds a Channel from the cursor up to hasBroadcast and stops there. Elsewhere, isRecordingAllowed and recordingWindowMinutes are extension properties hardcoded to false and 0. So the recording data from the server is never kept. I'm promoting both to real @JvmField fields on Channel, with defaults false and 0, and adding them to ChannelDto and the repository mapping. That means the persistence path has to carry them too. The INSERT and UPDATE statements and their bindings get the two new columns. The row mapper must then read flag(c, "isRecordingAllowed") and intValue(c, "recordingWindowMinutes") and pass them to the Channel constructor in the position that matches the data class parameter order.

I'm keeping the field names identical to the old extension properties, so call sites probably keep compiling. The table schema and a migration for existing databases still need a look, because existing rows will lack these columns. A test should pin this down: a channel saved with recording allowed and a nonzero window reads back with both values intact, and an update changes them.